When signing out from the account screen and the device login that follows fails, the progress overlay stays up and the user never learns what went wrong. The screen appears stuck. A failure should hide the overlay, show the error message, and let the user tap sign out again.

In AccountActivity, the failure callback of the device login that runs after sign out only finishes SplashScreenActivity.splashScreenInstance, if there is one. It never hides progressLayout and never reports the exception. The overlay therefore keeps covering the screen and the user gets no feedback. I plan to set progressLayout to GONE in that branch and pass exception.getMessage() to loadDialog, the same dialog helper the activity already uses, so the message reaches the user as it is.

In AccountSettingsFriendsTest I force the failure by temporarily pointing Configuration.Authentication_Manager_Base_URL at a bad path. I restore it in a finally block so later steps in the flow still work. After tapping logoutButton, the test waits for the overlay to go away, checks that the dialog reads "Server Side Error, code 404", and checks that the activity is not finishing. A second tap with the real URL should then finish the activity, which shows sign out can be retried.